The upload preparation code in UploadController refers to Kotlin runtime, Koin and EventBus classes through short, unclear package and member names. Examples are the Koin and KoinComponent types, the string helpers StringsKt.H and StringsKt.d, the dependency lookup getKoin().b.b and the holder call x1.Q0(). These names do not match the public APIs of those libraries. The class is hard to read and cannot be built against the published dependencies. It should use the libraries' real public names, and its behaviour must stay the same: EXIF rotation, format choice and dependency lookups.

UploadController is a KoinComponent that prepares attachments for upload. For mime types starting with "image/" it rotates the image upright using its EXIF orientation. It picks PNG when the mime type ends in "png" and JPEG otherwise, with "image/jpeg" as the default when the type is null. It resolves collaborators such as ChainStore from the Koin root scope. All of this currently goes through unclear references. Koin and KoinComponent come from a b.e.b package, EventBus from b.c.a, and the function and ref types from w.p.b and w.p.c. The root Koin instance comes from x1.Q0(), and lookups read getKoin().b.b(...). Readers cannot tell what these calls do, and they do not resolve against the real artifacts.

The fix is to point every reference at the published API. Koin and KoinComponent move to org.koin.core, EventBus to org.greenrobot.eventbus, and Function0 and Function1 to kotlin.jvm.functions. Intrinsics, Lambda and Reflection move to kotlin.jvm.internal, ObjectRef becomes the nested kotlin.jvm.internal.Ref.ObjectRef, and StringsKt comes from kotlin.text. For the root Koin instance I use KoinJavaComponent.getKoin(), which is Koin's Java-facing accessor. I prefer it to a project-local holder because this class only needs the global instance. Both getKoin() and the static get(Class) helper then share one source. The chained .b.b lookup becomes Koin.get(KClass, qualifier, parameters), still called with null qualifier and null parameters, so resolution stays on the root scope.

The string checks need care. StringsKt.H(x, "image/", false, 2) and StringsKt.d(x, "png", false, 2) carry a trailing default-mask argument. The public JVM overloads startsWith(String, String, boolean) and endsWith(String, String, boolean) take the ignoreCase flag directly. I pass false so matching stays case-sensitive, as it is now. "IMAGE/PNG" keeps going down the non-image branch, and "image/PNG" keeps compressing as JPEG. The code should behave exactly as it does today, with nothing tightened or loosened by accident.

This is not a one-file job. AttachmentPickerPresenter, TicketsPresenter and DraftMaintenance use the same short names. They need the same mapping: Intrinsics.e to checkNotNullParameter, Intrinsics.a to areEqual, the lazy helper to LazyKt.lazy, and EventBus g/m/p to isRegistered, register and unregister. Some lookups in those classes still use the .b.b form or one-letter collection helpers, so I need to review them too. In UploadController, the ObjectRef used for rotatedUri only changes its import, and the lambda subclasses such as AttachmentIdLookup change only their imports and the .b.b lookup call; their logic stays as it is.

Compiling against the real Kotlin, Koin and EventBus dependencies is the first check. Beyond that, a test should pin down that an "image/..." mime triggers the rotation path and other types do not. A null type should be treated as "image/jpeg" and compressed as JPEG, and a type ending in "png" should select PNG. The AttachmentIdLookup lambda should still return ChainStore.isHidden(uploadId) from a ChainStore registered in a test Koin module. The static get(Class) helper should return the instance bound in the started Koin application.